The ducking Info dialog in the audio flows test expects "Affected Zones: Kitchen, Living Room". The home fixture's ducking event is now wanted to affect a zone named Pantry instead of Kitchen. The test should check that the dialog shows the zones taken from the home.

Right now the test taps the Info button on the "Ducking Input" zone row, waits up to 10_000 ms for "Ducking Input: Paging Mic", and then checks "Affected Zones: Kitchen, Living Room", "Volume Reduction: 60%" and "Duration: 0 seconds". The comment says these values come from the home. So the expected zone list has to follow whatever the fixture home defines for the ducking event. That home data is changing to use Pantry in place of Kitchen. The reason is probably that a zone appearing both as a regular zone and in the ducking list doesn't show that the dialog reads the event's own zones.

I change only the expected string to "Affected Zones: Pantry, Living Room". The other checks stay as they are. I keep the order, Pantry first, on the assumption that the dialog lists zones in the event's order. I still need to check that the fixture really defines Pantry in that order and that no other assertion in this file still expects Kitchen as a ducking zone.